In the favourite-place setup screen, the location search pipeline calls RxJava operators by unclear short names (L0, l, Q, p). Those names don't match the library's real API, so the presenter can't be read or built reliably. It should use the real operator names and keep its current behaviour.

The presenter keeps a BehaviorSubject of typed queries. setLocationQuery pushes each query into it, and attachView subscribes to a stream that waits 750 ms, runs searchLocationUseCase.searchLocation for the query, and passes the result through one more operator. It then observes on the main thread and shows the suggestions in SEARCH state. A failed search logs the error and shows an empty list. The operator names L0, l, Q and p are unclear, so anyone reading the code has to guess the semantics from arguments and comments. I map them by their shape and what they're used for. The no-arg factory becomes create. The time-and-unit call after each keystroke becomes debounce. A lambda returning a Single becomes flatMapSingle. The trailing no-arg operator becomes distinctUntilChanged.

The same renaming is going on in the other presenters and fragments, so I match their vocabulary. One thing to weigh is that flatMapSingle doesn't cancel an earlier search when a newer one starts, so results can probably arrive out of order. I keep it because it matches the current semantics. A test should check three things: a query is searched only once input has been quiet for 750 ms, a repeated identical result doesn't re-render the list, and an error produces an empty SEARCH list.